The cloud message settings screen casts its presenter to CloudMessageSettingPresenter every time it fetches or updates the recording plan. The same clutter shows up elsewhere, for example the redundant RequestBuilder cast in the PTZ point adapter's Glide call. Remove these needless casts so the code reads cleanly. Keep the behaviour exactly as it is: loading the plan, saving it, the all-day toggle, and the toasts.

In CloudMessageSettingActivity, four call sites cast presenter to CloudMessageSettingPresenter before calling it. Two call getRecordPlan inside runOnUiThread runnables, one after the "保存成功" toast when isRightChick is set. Two call updateRecordPlan: one from the right-click save path and one from the all-day switch handler. The class extends BaseMvpMvpActivity<CloudMessage…>, which is generic over the presenter type. If the base class's presenter field uses that type parameter, then presenter is already typed as CloudMessageSettingPresenter and the casts do nothing. I still need to check the field declaration in the base class to confirm it uses the type parameter rather than a raw base presenter type. If it doesn't, dropping the casts won't compile.

The fix is just to call presenter.getRecordPlan and presenter.updateRecordPlan directly, with the same arguments. That means item.devNo, the activity, planResponse's id and name, isAllDay, list, and either isRightChick or false. I'm not adding a typed getter or a local variable, because the generic field already gives us the right type. Everything else stays as it is: the null checks on planResponse, the "保存失败" fallback, and the isRightChick handling. There is nothing new to unit test. A compile check plus a quick manual pass is enough: load the settings, save the plan, and toggle all-day, to confirm the same presenter methods still fire. Other files get the same tidy-up, such as the Glide chain in PTZPointAdapter.